The show list screen never changes when data arrives. Its observers for the filtered shows and the show result do nothing, so picking a host, title or air date in the filter sheet, or finishing a fetch, leaves the list, its loading indicator and its empty state as they were. The list should show the shows that match the current filter, react to the selected media entry and to fetch results, and show loading and empty states correctly. Today the archive screen is effectively unusable.

Right now the fragment observes showListViewModel.filteredShows and showListViewModel.showResult with anonymous Observer<Any> objects whose onChanged bodies are empty. Nothing reaches the adapter. The filtered list also comes from the wrong place: filtering lives in ShowViewModel, which the fragment holds as filterViewModel and shares with the filter bottom sheet. The observation should move there.

I want one observer class, written in Java, to handle all three streams: filtered shows, the media entry and the show result. An integer picks the stream, the same pattern the bottom sheet uses with its own index-keyed observer. This is better than filling in three anonymous Kotlin observers, because the logic sits in one place. The cost is that Java needs to reach the fragment. So adapter and isFirstLoad become @JvmField, and the binding is exposed through getListBinding(). The loading and empty setters get wrappers under the JVM names setLoadingState and setEmptyState. I still need to check that these names do not clash on the JVM with the setLoadingState and setEmptyState the wrappers call. The adapter becomes the new ShowListAdapter, imported under the ItemAdapter alias so the rest of the file keeps working, and its AsyncListDiffer is exposed for the observer to submit lists. A companion INITIAL_FLAG of 0 gives the observer a shared starting value.

A test should pin down three things. Changing a filter submits the matching shows to the adapter. An empty result shows the empty state. Loading is cleared once results arrive, including on the first load, which isFirstLoad tracks.